The update check in the settings screen compares versions as decimal numbers. It misses releases such as 1.0.1 against an installed 1.0 and misorders 1.10 against 1.9. It can also try to show the update dialog after the screen has closed. Users should be told about every genuinely newer release, and a closed screen should show nothing.

Today GetVersionCode.onPostExecute skips null or empty results. Otherwise it compares Float.valueOf(currentVersion) with Float.valueOf(onlineVersion). That reading fails on a three-part version like "1.0.1", which is not a parseable float. It also treats "1.10" as lower than "1.9". Nothing checks whether the activity is finishing, so a late network result can still call UpdateDialog on a dead screen. A null currentVersion would also go straight into the parse.

I'll compare the dotted parts one by one as whole numbers, counting a missing part as 0 and ignoring non-digits in a part. That makes "1.0" equal to "1.0.0", with no dialog. I'll also guard on currentVersion != null and !isFinishing(). The test should pin down these cases. With current version 1.0, "1.0" shows nothing. "1.0.1" shows the dialog with text "Can You Update App You Using : v1.0 And Latest is : v1.0.1". After settings.finish(), a "9.9" result leaves latest() as the same dialog already shown, so no new one is created. The language pickers elsewhere also get their selection reset when they open. That is a separate fix.